The logging observer base classes in core have confusing names. The one used for plain event streams and menu loads is called LoggingCompletableObserver, yet it is used as a typed stream observer, not for Completables. Presenters like MorePresenter should refer to observer types whose names match what they observe, so readers are not misled about the reactive type involved.

MorePresenter subscribes twice with LoggingCompletableObserver. One subscription is on getMenuWithPromos(), which emits a Collection<Diffable>. The other is on EventBus.observeEvents(IntIdWithLabel::class.java). Both override onNext or onError on a typed value, so this is really a logging Observer for an emitting stream, and "Completable" in the name is wrong. The core class is being renamed to LoggingObserver across the project, alongside LoggingDisposableObserver becoming LoggingSubscriber for the Flowable-based loads in other presenters. This file only needs the import and the two anonymous object supertypes switched to LoggingObserver. The bodies stay as they are: the retry-on-error handling and the resource-id branching in onNext.

I'm renaming rather than adding aliases because keeping both names would preserve the confusion. The generic signature appears to be unchanged, so the type arguments stay. The rename should not change behaviour, so a test only needs to confirm that menu load errors still trigger the retry path and that IntIdWithLabel events are still handled.